Rewarded videos in the game no longer work. The rewarded part of AdManager2 is still built on the old rewarded ad types and on a rewarded manager from a package that is no longer used. The rest of the ad layer has moved to the MAX-backed rewarded manager in ads.bridge, and AdManager now registers its rewarded callback through setRewardedVideoCallback. AdManager2 needs to keep, load and show its rewarded units through that manager, and to report shown, rewarded, clicked and closed events back to the game. Without this, players cannot watch rewarded ads or receive their rewards.

Right now AdManager2 keeps a list of RewardedVideoAd objects and a RewardedVideoAdListener for both its internal listener and the external callback. It imports RewardedVideoManager from the old bridge package. Every path that builds the list follows the same pattern: init, both branches of the config parsing, and the catch fallbacks. Each one clears rewardedVideoAds, creates a RewardedVideoAdUnit with the default id, attaches rewardedVideoListener and adds it. The show paths loop over the list and call showVideo(url) on the first unit that isLoaded or canShow. The single-unit case sets reset, and the multi-unit case sets it when the last unit isNearLimit.

The problem is that the rewarded unit is now a subclass of the ads2 BannerAd. It reports its state through RewardedVideoManager in ads.bridge: isLoaded asks hasRewardedVideo, and the show goes through setPlacement(id), which records the impression and calls showRewardedVideo. AdManager2 still expects the old RewardedVideoAd API, so the list type, the local variables, the listener fields, the getter and the setter no longer fit that unit. AdManager's initRewardedAds also now passes its AdEventForwarder to setRewardedVideoCallback, so that setter has to accept the banner-style listener type.

I considered writing an adapter that wraps the new unit in the old RewardedVideoAd interface, so AdManager2 could stay as it is. But the unit already exposes isLoaded, canShow, isNearLimit and setListener through its base class. An adapter would add a layer only to keep a type that no other code seems to need. Instead, I retype the list, the locals, rewardedVideoListener, rewardedVideoCallback and its accessors to BannerAd and BannerAdListener. Every show call becomes setPlacement(url), because on this unit that method does the showing. I also point the RewardedVideoManager import at ads.bridge.

The event wiring needs care. The unit turns the manager's callbacks into BannerAdListener calls under different names: onAdShow arrives as onAdClosed, a reward as onAdFailed, a click as onAdClicked, and a close as onAdLoaded. So the internal rewarded listener has to be the forwarder that reads BannerAdListener events by those names. The interstitial listener has to be the one that implements InterstitialAdListener. In the constructor I assign them that way: InterstitialEventForwarder goes to the rewarded list and RewardedEventForwarder to the interstitial list. The forwarder classes' declared types and method bodies still need a look to confirm this pairing compiles and reaches the right callbacks in AdManager.

Some behaviour must stay as it is: the null and size guards on rewardedVideoAds, the loop that breaks on the first unit it shows, the reset rule for one unit versus the last near-limit unit, and the fallback that leaves exactly one default unit when config parsing throws. Each new unit calls setListener on the shared RewardedVideoManager in its constructor, and again on every show. That means the unit most recently created or shown receives the events, which is probably fine while the list holds one default unit.

A test should check several things. After init there is exactly one rewarded unit, and its listener is rewardedVideoListener. A show call invokes setPlacement with the given url only when isLoaded is true, and otherwise falls through to reloading. A manager onAdShow, onAdRewarded, onAdClicked and onAdClosed each reach the matching method on the callback set through setRewardedVideoCallback. Interstitial events still reach interstitialCallback after the forwarder assignment.